The base form view model's API is being reworked: the actions executor becomes a directly assignable property with no setter method, and the definition type is read through an accessor instead of a field. This form view model must keep building, with the same subform and tracking behaviour.

In the subform branch of CScriptFormViewModel's setup, the code hands the incoming actionsExecutor to the parent through setActionsExecutor, calls registerListener, and returns early without touching the database. getSourceForTracking switches on the definitionType field to map CLONE to Clone, EDIT to EditForm, and everything else, including CREATE, to AddForm. Both rely on members of the parent class that the rework probably reshapes, so these call sites need updating or the class stops compiling.

I'll assign this.actionsExecutor directly, since a redundant setter wrapper is exactly what the rework drops, and read the type via getDefinitionType(). I'm not adding local shims or caching the type in this subclass. That would risk diverging from the parent's state. The behaviour should not change: the subform path still skips db work and registers the listener. The tracking mapping stays identical. Other subclasses and callers of the old setter or field probably need the same treatment, which I still need to check. A test should cover each definition type mapping to its tracking source and the subform path keeping the passed executor.